Opening the album videos screen, or reloading it, freezes the UI while the whole of primary storage, and the SD card when it is a separate path, is walked for files. Found videos are also put into the list the grid displays from a background thread, while the grid may still be drawing it. That can give inconsistent or crashing list updates. If the user leaves the screen before the scan finishes, the app can crash when the scan completes. Scanning should keep the screen responsive, update the grid safely, and finish cleanly after the screen is gone.

Right now `loadData` shows the progress bar and clears `videoItems`, but it does not tell the adapter about the clear. It then calls `storage.getNestedFiles` on primary storage from the calling thread, which is probably the main thread. When `pathSdcard()` differs from primary storage it also scans that path. Only after all of that does the `AsyncTask` start. Its `doInBackground` applies the filter: size above 0 KB, no "cache" in the path, and a case-sensitive "mp4" extension. It adds each match straight into `videoItems`, and the adapter is notified only in `onPostExecute`.

That ordering causes three problems. First, the nested file walk is the slow part, and it runs where it blocks the UI. Second, `videoItems` backs the adapter, so growing it from the worker while the `RecyclerView` can lay out or scroll lets the adapter see a size it was never told about. The clear has the same issue, because the list shrinks with no notification. Third, `onPostExecute` calls `putInt(checkLoad, 1)` unconditionally. That write goes to the default preferences, so it probably needs the activity's context, and it can fail if the fragment has been detached by the time the task completes.

My plan is to move both `getNestedFiles` calls into `doInBackground`. I resolve `pathSdcard()` once on the calling thread into a final local, because it may depend on the fragment's context and I don't want the worker touching that. The worker collects matches into a private list owned by the task. `onPostExecute` then adds that list to `videoItems` in one step, before the existing `setAdapter` and `notifyDataSetChanged`. Right after clearing I notify the adapter, so the grid empties immediately and never holds stale positions. I considered a synchronized list, or posting each item to the UI thread. A synchronized list doesn't address the adapter never being told about changes. Posting each item adds churn for nothing. Handing one list over at the end keeps every mutation of `videoItems` on the main thread. Finally, I guard `putInt` with a `getActivity() != null` check.

I am keeping the filter rules exactly as they are, including case sensitivity. I am also keeping the existing behaviour where `secondaryFiles` is only assigned when the paths differ. Since `primaryFiles` and `secondaryFiles` will now be written on the worker thread, I'll check that nothing else reads them while a scan is running. The other parts of `onPostExecute` still touch `progressBar` and `recyclerView`; I should look at whether those need the same detached-fragment care.

A test should cover four things. Reloading twice must leave no duplicate entries. `videoItems` must only change on the main thread. A matching "a.mp4" must be listed while "a.MP4" and paths containing "cache" are not. Detaching the fragment before the task completes must not crash.